The entry list dialog is out of step with the shared table code. Its entries cannot act as ordinary check-box rows: whether an entry is enabled is read and set through static helpers, so the shared check-box table cannot treat them like the other row kinds. The dialog also still uses an older duplicate scroll pane and an older exception-message helper. I want the dialog to work on the common table building blocks, with each entry owning its enabled state. Copying, pasting and storing entries, including the leading '-' that marks a disabled entry, must behave exactly as they do now.

Today EntryListDialog builds its table inside a TableScrollPane2 with 15 visible rows. It parses typed entries with the private static parseEntry, which relies on the private static splitEntry, and it wraps a ParseException from TypeNames.parseMethodSignature into an EntryException through ExceptionMessages.describe. Enabled state is handled only through the static ConfigEntry.isEnabled(entry) and ConfigEntry.setEnabled(entry, false). Copy writes a '-' before a disabled entry's display text. Storing writes a '-' before its stored text. Paste and load build a new entry and disable it when the line was marked.

The cause is that the entry type is not a real checkable row. I am making ConfigEntry implement CheckableItem, as DataRow does, and TableRow, with instance isEnabled and setEnabled. The static enabled helpers then have to go, and every call site in the dialog changes to entry.isEnabled() and entry.setEnabled(false). The constructor of ConfigEntry splits its stored string into text and kind by calling EntryListDialog.splitEntry. So splitEntry, and parseEntry beside it, have to become package-private rather than private. I keep them in the dialog instead of moving the parsing into the entry class, so the parsing logic stays where it is and only its visibility changes. The shared TableScrollPane replaces TableScrollPane2 with the same arguments. The exception text comes from ExceptionMessages.messageOf; I should check that it yields the same kind of message as describe.

Behaviour must not move. Equality and hashCode use only the stored form, so model.containsItem still skips duplicates whatever their enabled state. That means pasting an entry that already exists in the other enabled state is still ignored. The copy constructor carries enabled across, so a copied entry keeps its checkbox. displayText and storedText stay static accessors, and I leave those calls alone.

A test should split and parse a few entries, both with and without a signature. It should show that a malformed signature throws an EntryException with a message. It should check that a pasted line starting with '-' becomes a disabled entry that stores back with the '-'. It should also check that a duplicate line is not added twice.